The okhttp callback layer is hard to read and use. The base reply callback is named a_2, with fields d and c. The download callback is c_2. Nearly every method is called a, so overloads like a(String) and a(Response) can't be told apart at call sites. Callers and subclasses need descriptive names that say what each piece does. Behaviour must stay unchanged.

Today a_2 holds a ResponseSender in d and an EnvelopeReader in c. a(ResponseSender) stores the sender. a(Response) parses the reply through c.a, which runs Gson into ResultEntity. The abstract a(String) receives the body on the main thread. JsonResultCallback overrides both a methods and reaches into d and c. HttpMethod.executeAsync calls callback.d.sendError and callback.a(body). The overloads differ only by parameter type, so a reader has to check the signature to know whether a call sets the sender, parses, or handles the body. I'll give each its role: setSender, parseResponse, onResponse, read, and fields sender and envelopeReader. I'm renaming in place rather than adding wrapper methods that keep the old names alive, because two names for each role would keep the confusion.

This is a pure rename, so every reference has to move in the same step. That means JsonResultCallback, HttpMethod, PostFileMethod and HttpRequests. Doing it alongside c_2 → FileCallback, GetMethod.download, addParams and addFiles keeps the package consistent. A test should confirm that code 0 still calls sender.sendData before the listener, and that failures still reach sendError.